The JSON helper for parsing the old API's replies is a class called h with a method called a. Every call site reads h.a(json, SomeClass.class), and nothing in that tells a reader it parses JSON. Please give the helper a name that says what it does, so callers read clearly. Parsing behaviour must stay exactly as it is.

The helper in com.dorletor.common.util is a single static generic method that builds a new Gson and returns fromJson(json, cls). It is called from many places. In this test, OldClientTest parses the login envelope into BaseResponseData. Other callers include PushReceiver, ClassifyFragment, FoundPasswordActivity, RegisterActivity, ReCommentFragment, SettingFragment and the test helper Replies. The class and method names carry no meaning, so each call site makes the reader look up what h.a does.

I am renaming the class to JsonUtils and the method to fromJson, because that mirrors the Gson call it wraps. I am doing a straight rename with no overload or deprecated alias. A leftover alias would keep the unclear name alive. The method body stays as it is, so null handling and parse exceptions behave as before. Every import and call site has to move in the same change, and a search for remaining uses of the old import is still needed. Redundant casts such as (BaseResponseData) in RegisterActivity can stay. The existing test still checks that a bad login gives request code "400" with its error text, and a good one gives "200" with the nickname. That guards against the rename changing the parse results.